When I'm offline in the calendar screen and tap next or previous, the header moves to the new month. But the error popup appears and no calendar data loads for that month. The title should stay on the month that is actually displayed until the new month can really be fetched.

Right now showMonth shifts mMonth by the offset and rewrites txtViewMonth before it checks AppUtility.isConnectivityAvailable. With no connection it only shows the popup, but mMonth has already moved. So the header names a month whose data was never requested, and each further offline tap in the same direction drifts further from what is on screen. The fix is to move the month only inside the connected branch, next to starting CalendarAsyncTask. The title is then set afterwards in both branches from whatever mMonth holds. I prefer this to moving the month and rolling it back on failure, because nothing needs undoing.

An edge case is how the title gets written. When offline it is rewritten with the unchanged month, which does no harm. The test should open the calendar, go back a month, then null the active network and tap next. It should assert that the title still shows the previous month.